The level picker paints each row with a hard-coded background (white for level 0, otherwise the level value itself used as a colour) and forces black text. The rows ignore the app's theme, look out of place, and can be hard to read. The picker should show a plain, theme-styled list of level names, and choosing one should still report that level.

Right now `LevelPickerDialog` builds an anonymous `ArrayAdapter` over `simple_list_item_1`. Its `getView` sets `Color.BLACK` text and a background of `Color.WHITE` when the level is 0, or the raw `levels.get(position)` value otherwise. That styling belongs to the rows and not to the dialog theme, which is where the poor look comes from. Tuning the colours would still leave rows that fight the theme. So I'll drop the adapter and pass the names array to `setItems`, which gives the platform's standard row styling. That also removes the need for the `Color`, `View`, `ViewGroup`, `ArrayAdapter` and `TextView` imports.

The click handler stays the same: it null-checks `listener` and calls `onLevelSelected(levels.get(which))`. That only works if `names` and `levels` stay index-aligned, and the loop that fills them already keeps them aligned. I'm removing the explicit `dialog.dismiss()` because an AlertDialog built with a plain item list closes itself after the click callback. A test should check that tapping row N delivers `levels.get(N)` to the listener, that a null listener doesn't crash, and that the dialog closes after a selection. The cancel button should still work.